The generated binding classes in the `unnamed` package do not compile. They call `ViewBindingAdapter.onClickCommand` and `TextViewBindingAdapter.setText` without resolving which adapter classes those names mean, and `BindingCommand` is not imported. Make these bindings build and wire the click commands and text through the intended MVVMHabit and AndroidX adapters, keeping their behaviour unchanged.

Today `TimelapseBinding`'s `executeBindings` sets `countText` from a formatted resource string when dirty bit 0x2 is set. When the view-model bits are dirty, it attaches `onPause`, `onRunning` and `onStop` to `pauseText`, `runText` and `stopText`, each with `false` as the third argument. Those calls go through bare `ViewBindingAdapter` and `TextViewBindingAdapter` names. The click adapter that takes a `BindingCommand` and a boolean belongs to MVVMHabit, in `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. The text setter is AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter`. `BindingCommand` itself also needs an import.

I'll use fully qualified names at the call sites rather than imports. Sibling bindings such as `CollectionItemBinding` also use MVVMHabit's recyclerview `ViewAdapter`, which shares the simple name `ViewAdapter`, so importing both would clash. Qualifying every call keeps all the binding classes consistent. The same fix is needed across the other bindings: `ActivityMultiDeleteBinding`, `DeviceControlBinding`, `FragmentDeviceWifiStateBinding`, `ProductItemBinding2` and more. The dirty-flag conditions and arguments stay exactly as they are. A test should compile the module, then check that `countText` shows the formatted zero count on a full rebind and that tapping each text view runs its command.